Every log call and every upload pass in the logger takes an explicit lock on the shared queue. This adds blocking to a hot logging path that callers on any thread, including the UI thread, hit often. Logging should not wait on that lock, and queuing, batching and removal of uploaded logs should keep working as before.

Right now `logs` is wrapped in `synchronized(logs)` in three places. The upload pass uses it to snapshot up to 500 entries, or all of them when `shouldPushAll` is set. The same pass uses it again to `removeAll` the uploaded entries. The add path uses it when a new `DyteLog` is queued. The comment on the snapshot explains why: each client's controller runs the timer on its own scope. I intend to drop these explicit locks and rely on the queue's own thread safety. Before doing that I need to confirm in the declaration that `logs` is a concurrent or internally synchronized collection. If it is a plain list, removing the locks would open real races, and I would not go ahead.

Several behaviours must stay the same. `take` still yields a copy, so the upload works on a stable batch. Removal still goes by equality, so logs added during an upload survive. The `logs.size > 500` check after an add was never under the lock, so it can still see a slightly stale count. That only decides when an early flush fires. A test should queue logs from several threads while an upload runs concurrently. It should then check that none are lost or duplicated and that a batch never exceeds 500 unless `shouldPushAll` is set.